On the account form screen, the chat-disable, swear-filter, content-verify and news opt-in checkboxes, the nickname field and the reset-password email code field are still bound to their own per-control listener classes. Those handlers now live in other listener classes, so the screen must use them and keep the same behaviour in every form mode.

Right now, in the block that binds listeners, AccountFormScreen passes itself to a DisableChatListener, FilterSwearListener, VerifyContentListener or NewsOptInListener for each optional checkbox other than childSafeCheck. Each one sits behind a null check, since those checkboxes may not exist. NicknameListener is bound to nicknameField. When mode is AccountAction.RESET_PASSWORD, emailCodeField gets a ResetPasswordListener. Other bindings keep their current classes: FocusEventHandler on emailField, SelectionSyncListener on childSafeCheck, and FocusHandler on passwordField. I am moving only the six bindings whose handler logic now lives in other classes. These are ButtonClickHandler10, ButtonClickListener15, ButtonClickListener36, ResetListener4, FocusHandler3 and FocusHandler5. Their names are unclear, so I need to open each one and confirm it takes the screen in its constructor and calls the same screen callback as the class it replaces.

I could keep the old classes as thin wrappers, but that leaves two copies of the same handler. ServerFilterPanel and ParentWindow change in the same sweep, so a consistent switch is better. The null guards and the mode conditions stay exactly as they are. A test should toggle each checkbox when it exists and check the same form state change as before. It should also edit the nickname and, in reset-password mode, the email code field. Other modes must never touch emailCodeField.